The attachments test does not exercise the app the way a user does. It writes rows straight into the database, hosts the list screen in a bare container, and answers the download with a few canned bytes. It never shows that a signed-in user can open the documents tile from the main screen, that the list really comes from the backend, that the saved file matches what the server serves, or that the app then opens it in a PDF viewer. I want one end-to-end test that covers that whole path and records what the screen looks like.

Right now the test seeds the attachments table with a single row built from inline JSON, checks that the DAO derives the file name "guide.pdf" from the relative URL, then opens the list in a FragmentContainerActivity through ScreenHost.show with a hard-coded screen index of 4. It queues a fake body on the mock web server, taps the row button, checks that the recorded request line starts with the API host plus the upload path, and checks that the file exists in StorageUtil.downloadDir. An @After method stops the server.

That proves a URL is resolved and that something gets written. It skips sign-in, navigation from the main screen, the fetch that fills the list, whether the bytes on disk are correct, and what happens after the download finishes. A regression in any of those would still pass. So I am moving the test onto the same harness as the new about-page test: a ProgramRun rule that signs in, returns the MainActivity, and opens a tile by its tag, here "nav-attachments". That harness probably manages the stub backend itself, so the manual server lifecycle and the @After hook go away.

I am not keeping the direct DAO insert alongside the new flow, because a list that only shows seeded rows would hide a broken fetch. Instead the list has to fill itself. Loading is asynchronous, so I wait until the adapter reports two items, with a five-second bound, and then check that the first row mentions "Programme". Both values depend on what the stub server returns and need to stay in step with its data. I also take a screenshot named "documents". For that to render and stay comparable, the class runs with native graphics mode and a fixed "w360dp-h640dp-xhdpi" configuration, the same as the about test.

For the download, a leftover agenda.pdf from an earlier run would satisfy any check that only looks for the file, so I delete it first. After the tap I wait until the file has non-zero length, with a ten-second bound, since the transfer runs off the main thread. Then I compare its bytes exactly with stubs/server/files/agenda.pdf, which is presumably the file the stub serves. That is much stronger than an existence check and catches truncation or a wrong URL. The explicit request-line assertion goes, because a wrong host or path can no longer produce the right bytes. Permissions for external storage are still granted up front, as before.

The last step matters to users: once the file is saved, the app should hand it to a viewer. I read the next started activity from the shadow of the main activity and expect ACTION_VIEW with type "application/pdf". If the app sets the type some other way, for example through setDataAndType, getType should still report it, but that needs a quick look when I run it.

The imports change to match. Intent, Fragment, MainActivity, the rule and config annotations, assertArrayEquals and Files come in, while the Room, Gson, Bundle, FragmentContainerActivity and RecordedRequest imports go. The test gets a new name describing the full path: the tile lists the documents, and tapping one downloads and opens it.